UserBean carries accessors that nothing in the app calls: setters for the age fields and for the picture list, and a getter for the blog-setting flag. They clutter a plain data holder and suggest it is meant to be mutated. The unused members should go, with no change to behaviour.

UserBean is a simple data holder. The getters for age_year, age_month, age_day and pictures are read elsewhere. The matching setters (setAge_year, setAge_month, setAge_day, setPictures) and the getter getHas_blog_setting do not appear to be called. I am treating this as dead-code cleanup, like the unused badge-position state going away in BadgeView. I keep the fields, the age and picture getters and setHas_blog_setting. The fields are probably filled by a JSON mapper through reflection, and that would not need the setters.

Before deleting anything, I still need to check how the bean is deserialized. A mapper configured to use setter methods, or a ProGuard keep rule, would depend on these names. I also need to confirm nothing calls them through reflection or data binding. A test should parse a sample user payload and assert that the age fields, the pictures and the blog-setting value still come through the same as before.